When a scan finishes and the app moves to the result step, the screen router still shows only a placeholder: the fallback branch in StateUtils renders "RESULT screen (not yet in the build)". The disk result screen is never shown. Users therefore cannot see the comparison between what is printed on the disk and the barcode data, hear the alarm tone, or use the torch. The result step should show the real disk result screen. It should honour the user's alarm-tone setting, let them toggle the torch, and offer a way through to the history screen.

Right now the composable in StateUtils switches on the current LicenseStep. CHOOSER, HISTORY and SETTINGS each get a real screen. Every other step, RESULT included, falls into the else branch, which prints the step name with "screen (not yet in the build)". A TODO comment already sketches the RESULT call: DiskResultScreen takes the result, the alarm_tone_enabled preference defaulting to true, a TorchToggle of kind 1 over result and screen, and a history navigation action. I want to turn that sketch into a real branch and drop its comment line. The SCAN line of the TODO stays, since that step is still unwired.

I'll add an explicit RESULT branch before the else. It casts result.getValue() to ScanResult and reads store.prefs.getBoolean("alarm_tone_enabled", true) so the tone defaults to on. I build TorchToggle from result and screen cast to MutableValue, matching how PermissionResultHandler is built in the CHOOSER branch. For history I pass a StateSetter to LicenseStep.HISTORY, the same pattern the other branches use, rather than a new callback type. Because TorchToggle now has to work as a real callback, its imports move to kotlin.jvm.functions.Function0 and kotlin.Unit. DiskResultScreens also gets its colours sorted out now that it is visible. Status ordinal 1 and notes use warningColor instead of backgroundColor, and the page uses backgroundColor instead of primaryColor.

One edge case is a null or unexpected result value when the RESULT step is reached. That probably needs a look at how result is set before the step switches. A test should check three things: reaching RESULT renders DiskResultScreen and not the placeholder text, the alarm flag follows the preference, and the history action moves the screen state to HISTORY.